When the attribute-value parser meets the first quote of a value, it builds new quote keyword objects every time. This is repeated work in a hot parsing path and makes the code noisier. The quote keywords should be created once and reused, with parsing behaviour unchanged.

In AttributeValueAction, on the first quote of an attribute value, the code calls Keyword.of('"') to test parser.matches. Depending on the result it then calls Keyword.of('"') again or Keyword.of('\''). So every quoted attribute creates two keyword instances. I don't know whether Keyword.of caches or interns its results, and that needs a check. In either case, asking for the same constant over and over in a per-attribute path is pointless. Hoisting both into private static final fields in the class, one for the double quote and one for the single quote, is the simplest fix.

I am not moving these constants into Keyword itself. I don't know what else in the project uses these quote keywords, and keeping them local avoids widening the change. Behaviour must stay exactly the same. A double quote is detected first, and anything else falls back to a single quote; whichever quote is chosen is then passed to deleteKeyword. This only works if Keyword is immutable, so sharing one static instance is safe; I should confirm that. Tests should cover double-quoted, single-quoted and unquoted values and pin down that the parsed results are unchanged.